The share screen switches between a camera scanning view and an edit view inside one frame. Today the fragment transactions are driven through calls whose names say nothing about what they do, so neither the initial camera display nor the tab switching can be confirmed by reading. The aim is for each tab to plainly swap its fragment into the shared frame and apply the swap.

In onCreate the activity builds cameraFragment, sets its layout and scan callback, then calls fragmentTransaction.x with R.id.share_frame and the fragment, then fragmentTransaction.m. The click handler for the camera tab and for R.id.share_editshare does the same with cameraFragment or editFragment. It starts a fresh transaction from fragmentManager.beginTransaction each time, since a transaction can be committed only once. The intent seems clear: put the chosen fragment in the frame in place of whatever is there, then apply it. But x and m are unclear names, and the standard transaction API calls these steps replace and commit. I am switching every call site to those names, which should probably resolve against the normal fragment transaction type.

Using replace is right, not add. Each tab tap would otherwise stack fragments in share_frame. Plain commit is enough here since nothing shows a need for commitNow or commitAllowingStateLoss. The camera and edit fragment classes are probably also being cleaned up elsewhere, so their types need a check to be sure they are real fragments the manager accepts. A test should check that tapping each tab leaves exactly one fragment in share_frame, and that it is the expected one after repeated switching.